When a nominee address bottom sheet emits its dismiss event, the sheet does not actually close. The handler calls a static dismiss on the material dialogs library instead of the sheet that the caller is showing. This affects both the post-login address sheet and the regular nominee address flow. Dismissing should close the sheet the screen is displaying, through that screen's own dismiss behaviour. The goal is for the close button and the view model's dismiss logic to work reliably.

Today `NomineeAddressView` collects `model.eventFlow`, and on `PostLoginAddressBottomSheetEvent.OnDismiss` it calls `ModalDialog.onDismiss()`. That call is a static hook on the afollestad library and has no tie to the `ModalBottomSheet` that `NomineeAddressBottomSheetPostLogin` hosts. So the event probably does nothing useful. The caller already owns an `onDismiss` lambda, so the fix is to make `NomineeAddressView` take an `onDismiss: () -> Unit` parameter, call it from the event collector, and pass `onDismiss = onDismiss` from the bottom sheet wrapper. Once the dependency is unused, the `ModalDialog` import goes away.

I am adding the new parameter after the defaulted `isGuardianAddress` and without a default. That forces every call site to decide what to do, and any other callers of this composable still need a look. The other nominee address view uses `NomineeAddressEventCollector`, so that collector also needs the same kind of `onDismiss` constructor argument. That view has no separate dismiss lambda, so it passes `onBackClicked`. Because the `LaunchedEffect` is keyed on `Unit`, it captures the first `onDismiss` it sees, so a caller that swaps lambdas would keep the old one. A test should emit `OnDismiss` from the view model and check that the supplied lambda is called exactly once.